Several local names in the SMPC fragment mislead readers. The page argument holds a raw resource name, not a URL, and the attacher object is named as if it were the view. Names should say what the values are, so the code is easier to maintain.

In onCreateView the fragment reads ARGS_PAGE_NAME from its arguments into a variable called imageUrl. It then passes that value to getResources().getIdentifier with the "raw" type and the package name. So the value is a raw resource name, and "Url" suggests a network address that is never involved. Inside the Glide listener's onResourceReady, a PhotoViewAttacher is stored in a variable named photoView, which hides that it attaches zoom handling to imageSMPC rather than being a view itself. I'll rename them to imageName and photoViewAttacher.

These are purely local renames. The argument key, the identifier lookup, the Glide call and the update() call keep the same logic, so nothing outside this file depends on the old names. This fits the wider effort to make names match their meaning elsewhere. A test isn't really warranted. Compiling and a quick check that the SMPC image still loads and zooms is enough.